Climbing against a ledge works at positive coordinates but goes wrong at negative ones. A player pushing into a wall on the negative-X side of the world keeps their climb count instead of having it reset. Climbing should behave the same on both sides of zero.

The existing movement test only covers climbing near the origin on the positive side. There, walking resets mod_accraft.climb to 0, and key H then reports "You are getting calm..". The climbing code probably turns the player's double position into block coordinates with an int cast. A cast truncates toward zero, so at x = -0.65 it looks at block 0 instead of block -1, and the check that should meet the ledge looks at the wrong column. I would convert with MathHelper.floor_double, which the project already uses, rather than add special offsets for negative values. Flooring gives the right block on both sides of zero, and offsets would break again at other positions.

The test should pin down the negative case directly. I switch mod_accraft.toggle off and press H. I build a ledge column at x = -2 from y 64 up to 72, exclusive. I teleport the player to -0.65, 66, 0.5 facing yaw 90 and give them motionX -0.2 toward the wall. After one tick I force climb to 30, then tick again, press H, and expect climb to be 0. Other coordinate conversions in the climbing path probably need the same check.